The media panel manager's API is being renamed and tidied, and the image grid still calls the old adapter-refresh entry point, so it breaks against the new manager. The grid must keep updating its adapter after deletes and after image files are added or removed.

ImageGridView tells MediaPanelManager to refresh its adapter in four places, always with mDataProvider. It does so after both deleteFinished overloads have called super. It also does so in filesAdded and filesRemoved, but only when type == 3, right after requestLayout. The manager is moving to clearer names. The sibling panels already use getController instead of getBarController, and onSelectionChanged on an ActionBarPanel instead of the bottom container's updateSelectedCount. So the static refreshAdapter call is probably gone or about to go, and this file needs to move to the new notify-style name.

I could keep refreshAdapter as a forwarding alias in the manager. That would leave two names for one operation, so I'd rather update the callers. The behaviour must not change: same argument, same call after super in the delete callbacks, same type == 3 guard, and no call for other types. Other callers of refreshAdapter elsewhere still need a look. A test should check that a finished delete, either overload, notifies the adapter once. It should also check that filesAdded and filesRemoved notify it only for type 3.